The enum that says when a repeating event's next occurrence falls due, either on its fixed schedule or after the previous one is completed, has the unclear name RepeatMode2. Rename it to a name that states what it decides. Every caller, the save test included, must keep working.

Today the recurrence anchor on EventDraft and CreateEventRequest is typed as RepeatMode2. That enum has two values, OnSchedule and AfterCompletion. The index pickers map index 1 to AfterCompletion and every other index to OnSchedule. The trailing "2" and the word "Mode" say nothing about the choice being made, which is when the next occurrence is due. That makes fields like recurrenceAnchor harder to read. I'm renaming the type to RepeatDueMode and keeping both constant names, so the picker mapping and the defaulting constructor's bit 22 behaviour stay exactly the same. Renaming the constants too would spread the change further for little gain.

This is a type rename, so every reference has to move together. That covers the imports, the field and constructor parameter types in EventDraft and CreateEventRequest, the EventDraft doc comment, IndexSelect, ValueTransformer, the Kotlin createEvent call, and the EventSaveTest helper that builds a draft with OnSchedule. Other references probably exist and still need a look. There is no new behaviour to pin down. EventSaveTest only needs to compile against the new name and keep passing OnSchedule through.